The TaskCallback handlers in our activities name the first onComplete argument taskId, but the code treats it as a result code. A value of 1 means success, and any other value goes to sendNetException. The name makes readers think it identifies a task, which invites wrong comparisons and confusion when reading or changing these callbacks. The first argument should be named for what it means, consistently across every TaskCallback implementation, with no change in behaviour.

In the collect/uncollect handler and the exchange-card handler here, onComplete(int taskId, KyException e, Bundle paras) closes the progress bar and checks whether taskId equals 1. On 1 it either updates collected and the submit button's text and background, or reads ExchangeCardResponse from protocol.getResponse(). On any other value it calls sendNetException(taskId, e). The value works as a success or failure status, not as an identifier. The existing comments say that success gates the UI update, and the code uses the value only as an outcome, so "status" is the honest name. I am not adding a constant for 1 and not changing the check itself. The intent is a pure rename, so the comparison, the branches and the sendNetException arguments all keep their current values. Only the parameter's name changes.

The same pattern appears in the other TaskCallback implementations: FairDetailTalkActivity, CompanyDetailActivity, CardMessageRecordListActivity, AddCommentActivity, ExpertDetailActivity, TecDetailActivity and probably more. I will rename the parameter in all of them so the convention is uniform, and fix any comments that still say "task id". I should still check the TaskCallback interface declaration and what sendNetException names its first parameter. Because the change is only a local rename, behaviour stays identical. Existing tests, if any, should still pass, and a useful check is that a callback with status 1 updates the UI while any other value reaches sendNetException.